The theme's font family values `gothamFonts` and `proximaFonts` use lowercase names, which doesn't match the PascalCase naming used for the app's other shared Compose theme objects. Rename them to `GothamFonts` and `ProximaFonts` so they follow the convention, and keep every screen that uses them compiling and rendering as before.

This file builds the single-line "Reason for cancellation" heading for the cancel screen. It imports `gothamFonts` from `com.solvoza.user.core.ui.theme` and passes it as `fontFamily` in a `TextStyle` with 20sp and `FontWeight.Medium`. Once the theme's declaration is renamed, the old import no longer resolves. The only fix here is to update the import and the reference to `GothamFonts`. Font size, weight, `maxLines = 1` and the ellipsis overflow stay exactly as they are.

I'm doing a plain rename rather than leaving a deprecated lowercase alias in the theme. The receipt viewer, the empty location-search content, the edit profile lambdas and the new booking components all move to the PascalCase names together, so keeping both names would only leave two spellings for the same font. I still need to search the whole project for any remaining `gothamFonts` or `proximaFonts` references, because any leftover breaks the build. Nothing here changes at runtime, so the real check is that the project compiles. A screenshot comparison of the heading could also confirm it still renders the same.